When a page in the in-app WebView links to a non-web scheme, such as a market:// link, and no installed app can handle it, the app crashes. Such links should be quietly dropped so the WebView stays usable and the app keeps running.

Today shouldOverrideUrlLoading in WebViewErrorClient returns false for the URLs the WebView should load itself. Every other scheme gets wrapped in an ACTION_VIEW intent and passed to activity.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The throw is uncaught, so it probably escapes the WebView callback and brings the app down. Devices without a store app are the likely case for market:// links.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException with an empty handler, then still return true. The WebView must not try to load a scheme it can't render, so true stays the right answer. Resolving the intent first with a PackageManager query could also work, but it adds package-visibility concerns, and catching the exception covers the same case directly. Catching only that exception type keeps other failures visible.

For the test, I'll have Robolectric check activities so the start fails. Then I'll assert that the call returns true and doesn't throw, and restore the setting afterward.